The Bill Launcher procedure is hard to read. Every item check, every removal and every refund wraps plain whole-number literals in needless int casts, such as "(int) (1)" and "(int) 1". This makes the six levels of nesting even harder to scan, and it hides the one thing that actually differs between branches: the refund amount. I want these expressions written with plain literals, and I want the same done in the other procedures that follow this pattern. Behaviour must not change at all. Players should still lose and get back exactly the same number of BP1 items as they do now.

The procedure checks for a single BP1 item up to six times. After each check passes, it removes one item with func_174925_a. If a check fails further down, the else branch gives back the items already taken using ItemHandlerHelper.giveItemToPlayer. The refund runs from 1 at the second check up to 5 at the sixth. Only after all six items are taken does the block go on to the sound and the launch effect. All of that logic is fine. The trouble is the noise. Each ItemStack is built as new ItemStack(ItemBP1.block, (int) (1)), and each removal passes (int) 1 as its count. So every line carries a cast that does nothing and adds two or three pairs of parentheses inside an already deep nest.

The casts are no-ops because 1, 2, 3, 4 and 5 are already int literals in Java. Casting an int to int changes nothing, either at compile time or at run time. My main concern is overload resolution on the ItemStack constructor. Dropping the cast leaves the argument with the same static type, int. So the compiler picks the same (block, int) overload it picks now, and the removal call still gets an int count. The -1 and null arguments to func_174925_a are already bare and stay as they are.

I could restructure the whole thing into a counted loop, or check for six items up front before taking any. The nesting and the take-then-refund pattern invite that. But it would change when items leave the inventory and what a partial holder sees. The comments spell that out carefully, for example that a player holding exactly 3 passes three checks, loses 3, fails the fourth and gets 3 back. That belongs in a separate, deliberate change with its own review. Here I only want the literal cleanup, so that any reviewer can confirm line by line that nothing moved.

For edge cases, the non-player path stays the same. Every call is still guarded by instanceof EntityPlayer, and the outer check short-circuits to false for non-players, so they get neither a refund nor the effect. The refund literals must keep their exact values at each depth: 5, 4, 3, 2 and 1 from the innermost else outward. A slip in any of them would quietly change how many items a player gets back. I need to edit carefully rather than with a blind search and replace that might also touch the numbers.

The same casts appear throughout the mod's procedures. ProcedureSwitchwands uses them on the wand and BP1 stacks, and MCreatorBillLauncherProcedure has the identical six-step chain on MCreatorBP1. The pipe connector procedure uses them on its gem removal, and MCreatorQuestionBlockFill uses them in its held-item comparisons. I will apply the same treatment there so the codebase stays consistent. Other procedures probably share the pattern too, so a project-wide search for "(int) (" and "(int) 1" is still worth doing. Wherever a line wraps, I will keep the wrapped arguments tidy.

A test should pin the observable inventory outcomes, not the syntax. With 0 items, nothing is taken and nothing is given. With k items for k from 1 to 5, the player ends with k items, because k are taken and k are refunded, and there is no sound or effect. With 6 or more, exactly six are consumed and the effect runs. A non-player entity should leave everything untouched. Running these before and after the edit should give identical results, and the build itself confirms that no overload shifted.